In the web-view fragments (account overview, heat map, TradingView), the field that holds the error panel with the message text and reload button is called contentLayout. That name suggests it holds the page content, when it is really only shown after a load fails. Readers misread the show/hide logic around page loads. The field should be named after what it is, the error panel, with no change in behaviour.

Each of these fragments looks up R.id.rl_inner, which holds tv_message and btn_reload, and stores it in a field named contentLayout. In the page-start callback, when no error is flagged, the code hides this layout alongside the WebView while the loading indicator shows. In the error callback it loads about:blank and makes the layout visible with the error text. So the layout is the error panel. "contentLayout" reads as if it were the page, and lines like "contentLayout.setVisibility(View.GONE)" next to "webView.setVisibility(View.GONE)" look like the content is being hidden twice.

I'll rename the field to errorLayout in AccountOverviewFragment, HeatMapFragment and TradingViewFragment so the three stay consistent. I'm not renaming the view id rl_inner; that would also touch the layout XML for no gain here. Every use is a package-private field. I still need to search the project for any other class reading contentLayout on these fragments before dropping the old name, though it is probably only used inside each fragment. Behaviour is unchanged, so no new test is needed. Existing checks that the error panel appears after a failed load and hides on a fresh start should still pass.